The change-phone-number bottom sheet has two problems. It cannot be recreated without a listener, and it crashes if it is shown that way and the change succeeds. Also, when it opens, the allowed phone length follows the app's default country, not the driver's own country. A driver outside the default country can get the wrong length check on the prefilled number. The sheet should survive recreation and validate against the country actually selected.

Today the dialog only has a constructor that takes an OnOkListener. On success, the callback path calls onOkListener.onOkClick() without any check. If the framework rebuilds this fragment-based dialog, it probably does so through a no-argument constructor. The listener would then be null, and a successful request would throw. I'll add an empty public constructor and guard the callback so it only runs when a listener is present. That path does not dismiss the dialog itself, so skipping the callback just leaves the dialog as it is. I won't try to restore the listener across recreation here. That would need a wider redesign, so a null check is the minimal, honest fix.

The second bug is ordering. setPhoneLength is fed getConfigurationManager().getDefaultCountry() before countryCodepicker.setCountryForNameCode applies the session's country code. I'll move the call after that selection and pass countryCodepicker.getSelectedCountryNameCode(). This way the length matches whatever the picker actually chose, including any fallback the picker applies if the session code isn't among the master countries. The change listener is still attached afterward, so the prefilled number isn't cleared. Tests should cover two things: a driver whose country differs from the default gets that country's length, and a success with no listener doesn't crash.